Dialogs in the pairing screens are built through several different helpers, each with its own name and conventions. Confirming removal of a pairing should go through the single shared dialog builder, so every dialog behaves consistently and the scattered older helpers can be retired.

PeerLongClickListener dismisses the pairing list and opens a confirmation through DialogFactory.buildConfirmDialog from the dialogs package. It passes a title, a "remove pairing" label, android.R.string.cancel, a RemovePairingClickListener and a trailing 32. PairingDialogTask and PairingPrompt use yet other helpers for the same job. I am moving all of them onto app.util DialogFactory.createBuilder, and this call onto the overload that takes an int defaults mask. In that mask, 4 drops the positive button, 8 drops the negative button and 16 drops the positive listener. Because 32 sets none of those bits, both buttons stay and the positive button keeps its listener. I still need to check that the old helper read 32 the same way.

The int literal makes Java pick the mask overload instead of the one that takes an OnClickListener for the negative button. The string ids autobox to Integer without trouble. The list is still dismissed first, cancelling does not reopen it, and returning true still consumes the long press. A test should long-press an item and check that the confirmation shows the title, the message and both buttons. It should also check that the positive button runs the removal for the right position and that no item click follows.